The ComposableLambdaImpl constructor now takes its arguments as key first, then the tracked flag, then the lambda. Every construction in the ComposableSingletons classes still passes the lambda first and the key last. These call sites no longer match the constructor and need to be brought in line.

Right now each static initializer builds its wrappers as new ComposableLambdaImpl(content, false, key). That puts the content INSTANCE first and the integer group key last. This file has two such calls. The first is stored in composableLambda. The second is built and discarded, with its fixed key -1724740240… no, -724740240. Because the constructor now expects (key, tracked, block), the content and the key have to swap places in every call. The tracked flag stays false in the middle. I am not adding a factory or an adapter overload. A direct reorder keeps each call site an exact mirror of the constructor and leaves nothing extra behind.

The risk is that a key drifts from its content while swapping. Each key has to stay with the same INSTANCE. Comments elsewhere rely on that pairing: numbers that match class or getter names, and HomeScreen's rule that the key stays matched to the field name. The same reorder applies across the other singleton classes. Any remaining call sites elsewhere probably still need a check. A test should confirm that each wrapper reports its expected key and invokes its own content.